The phone entry binding class does not line up with the standard data binding API. Its overrides and its rebind call use short names whose meaning is unclear, and it clears the root's tag through a field name that does not match what the base binding passes slot 0 as. I want it to build against the real library and read clearly, like the sibling bindings.

Right now PhoneEntryBinding's constructor clears the root tag through rootLayout, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1 and calls k(). It overrides c(), which clears the flag, f(), which reports whether the flag is non-zero, and g(), which sets the flag to 0x1 and calls k() again. These are really the ViewDataBinding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they won't override or resolve against the real library. I'll use the library names rather than add a shim that keeps the short ones, so the class fits the other bindings I'm updating the same way.

The base passes slot 0 as container, so the tag clear has to go through that field. I still need to check PhoneEntryBindingBase to confirm it declares that field. The flag must still be set before requestRebind so hasPendingBindings already reports true. A test should check that pending is true after construction, false after executeBindings and true again after invalidateAll, and that the root is tagged with the binding.